Submitting a gift order crashes when no consignee (delivery address) is attached to the order details. Submitting should still work in that case and send the order without a consignee ID, instead of taking the app down with a null pointer error.

When SubmitGiftOrderActivity builds the request parameters, it reads price, buyNum and giftId from giftOrderDetailsVo. It then calls getConsignee().getConsigneeId() unconditionally. If getConsignee() returns null, that chained call throws. This probably happens when the user has no saved address or the gift does not need one. The fix is to put consigneeId only when a consignee exists and otherwise leave the key out. The other parameters stay as they are, including the location fields recvLatitude and recvLongitude from locationUtil.

I leave the key out rather than sending an empty or placeholder value, because a fake ID could be taken as a real consignee. The server side probably needs a check on whether it accepts a missing consigneeId. Other places that read getConsignee() in this activity or its callers still need a look for the same unchecked dereference. A test should submit with a null consignee and confirm there is no crash and no consigneeId parameter. It should also confirm the ID is still sent when a consignee is present.